The helper that builds the API client wires the whole HTTP client stack by hand. It sets up the platform callback executor, the call adapter factories, the body converter ordering, the eager-validation loop and a reflective proxy. All of this is built on in-house classes whose names are unclear and hard to follow. Callers also have to use the matching in-house call, callback and response types.

I want the app to use the standard Retrofit and Gson libraries for its API client and JSON parsing. Behaviour should stay the same: same base URL checks, same interface checks, callbacks on the main thread. The code should be easier to maintain and read.

Right now `callAPI` picks a base URL, parses it into an `HttpUrl`, and rejects it if it does not end in a slash. It registers a `JsonConverterFactory` around a `JsonMapper`. It then builds the client pieces itself. It takes the default callback executor from `RuntimePlatform.current` and builds a list of call adapter factories, which includes `FutureAdapterFactory` when the platform has Java 8 types and always a `DefaultAdapterFactory`. It builds a converter list with `BuiltInBodyConverters` first, then the JSON converter, then `OptionalBodyConverterFactory` when Java 8 types are present. It passes all of that, with `false` for eager validation, into a `RestClient` constructor. After checking that `API` is an interface with no type parameters anywhere in its hierarchy, it makes a `Proxy` backed by `ServiceInvocationHandler`.

This is a line-by-line copy of what a client builder already does internally, spread over `p4`, `q4` and `u3` classes whose names say nothing. Other classes inherit the same problem. `AddCall` codes against `ApiCall`, `ApiCallback` and `ApiResponse` and reads `response.body` as a field. Several listeners parse with a custom `JsonMapper`. Any fix or upgrade to the HTTP or JSON layer means working through that copied code.

The cleanest route is to hand the work to Retrofit's own `Retrofit.Builder`. Porting the manual assembly to Retrofit types one piece at a time would not help. The builder already puts the built-in converters first and the optional converter last, picks the platform's callback executor, and appends the default call adapters at lowest precedence. Duplicating that would just keep the maintenance problem. I keep the `converterFactories` list and feed it into the builder in a loop, now holding `GsonConverterFactory.create(new Gson())`. The URL and interface checks stay as they are. The eager-validation branch could never run, because the constructor was given `false`. Dropping it and calling `retrofit.create(service)` with the builder default should therefore not change behaviour. The reflection, `Executor`, `Arrays` and proxy imports become unused and go.

There are a few edge cases. The `IllegalArgumentException` for a base URL without a trailing slash and the `IllegalStateException` for a missing URL stay in place before the builder runs. The builder checks the URL again, but ours fires first with our message. On Android, Retrofit's default executor posts callbacks to the main thread. I note that in a comment because UI code in the callbacks depends on it. Gson may parse some payloads differently from the old mapper, for example with nulls, number-to-string coercion or field naming. The model classes such as `RegisterItem`, `SettingPojo` and `TaskListPojo` probably need a look.

Other code has to move along with this. The `API` interface probably needs to return `retrofit2.Call` so that `AddCall` can use `Call`, `Callback`, `Response` and `response.body()`. `AddCall`, `SettingsLoadListener` and `TaskResultListener` switch to `Gson`. `TypeCapture` moves to `$Gson$Types` for canonicalizing and comparing types. The alert dialogs that poked at `AlertController` params fields move to the public `AlertDialog.Builder` setters. Any remaining references to the old packages still need a search across the project.

A test should pin down four things. First, `callAPI(false)` and `callAPI(true)` return a working `API` instance. Second, a base URL without a trailing slash still throws with the "baseUrl must end in /: " message. Third, against a mock server, a `ResponseBody` call enqueued through `Callback` delivers its body on the main looper. Fourth, a failing request reaches `onFailure` and passes its message to the listener. A small parsing test per model would catch Gson mapping differences.